The callback classes that report back to a fragment hold that fragment in a field called `owner`. The name does not say what the object is, so readers have to look up its type to learn it is the fragment whose `payHelper`, `payResult`, `handler` and `logger` are being used. This holds for the pay result and order info callbacks on `PayFragment` and the activation and registration callbacks on `AccountFragment`. The reference should carry a name that says it is the fragment, used the same way across all these callbacks, with no change in behaviour.

At present `PayResultCallback` keeps the `PayFragment` it was built with in a final field `owner`. Each of `onSuccess`, `onCancel` and `onFailure` goes through that field to set a message on `payResult` using a localized string plus the incoming text. It then obtains a `Message` from `payHelper`, sets `what` to 1001, 1002 or 1003 with `obj` set to `payResult`, and sends it. The same `owner` naming appears in `OrderInfoCallback` and in the `AccountFragment` callbacks for phone activation, username activation and ID-card registration. In those the field holds a fragment, and the code reads it for `handler`, `nickname`, `mContext` and `logger`.

I will rename the field to `fragment` in every one of these classes together, so the convention matches everywhere. Renaming only this class would leave the set inconsistent. I am keeping the field and the constructor shape as they are and not making these inner or anonymous classes. The callbacks are separate package-level classes that reach fragment members directly, and restructuring them goes beyond a naming fix. In the account callbacks the constructor parameter is also called `owner`, so it gets renamed with the field. The comments that say "owner's nickname" or "posts it to owner.handler" need the same wording change, or they will point at a name that no longer exists. In `PayResultCallback` the parameter is already `payFragment`, so only the field and its uses change.

Since the field is package-visible, I still need to search the rest of the package for anything that reads `.owner` on these callbacks. A stale reference would fail to compile. Behaviour must stay identical: the same message codes, the same `obj`, the same string resources. A compile plus the existing flows is enough to check it. If a test is added, it should check that each pay outcome still sends its matching `what` value with `payResult` attached.